The volume panel renderers, and several other UI files, refer to the empty base modifier in different ways. Some use ModifierCompanion.instance, others ModifierCompanion.INSTANCE. This lowercase/uppercase split makes the code harder to read and search. It also ties call sites to a holder object instead of the Modifier type's own companion. I want every size, width, height and fill modifier chain to start from the standard Modifier companion. Layout, sizes and behaviour must stay exactly as they are. The goal is one consistent, idiomatic way to start a modifier chain across the UI code.

In this volume panel class, every place that builds a sized modifier starts from ModifierCompanion.instance. That covers the mute and settings icons, the per-stream column widths, the slider canvas height, the spacers, the value label height, the ringer column and the fillMaxSize box. The value is passed as the base into SizeModifiers.size, width, height or fillMaxSize. The other renderers touched alongside it do the same thing, but some spell it ModifierCompanion.INSTANCE. So the project reaches one conceptual object, the empty Modifier, through a separate holder with inconsistent field casing.

The real need is consistency. The empty modifier's natural home is the companion of the Modifier type itself, and Modifier.Companion names it directly. Using that everywhere removes the instance/INSTANCE split. It also stops call sites depending on the ModifierCompanion holder at all, which makes that holder easier to retire or leave alone later. The name is odd and its purpose is unclear, so I would rather not keep spreading it.

I could make ModifierCompanion consistent, for example by giving it a single field name, and keep calling through it. That still leaves an extra indirection to what is meant to be the Modifier companion. Swapping each base argument for Modifier.Companion is mechanical. It keeps every SizeModifiers call, every dimension expression (20 * f, 22 * f, 18 * f, f4, f7, size40 and so on) and every composer flag argument exactly as they are.

This has to be a pure substitution of the receiver argument. I will not touch the changed-flag masks, such as the (dirty >> 9) & 14 fed to IconButton or the 8/56 masks passed to Icon_ww6aTOc_3. The animation labels, the remember keys and the ordering of the startNode/endNode calls also stay put. One edge case is the nested chains such as SizeModifiers.height(SizeModifiers.width(..., f4), f8). There only the innermost base changes, so the composed width-then-height order is preserved. I also need Modifier.Companion to really be the same empty modifier ModifierCompanion exposed. If it isn't, chains would begin from a different element and layouts could shift. That identity needs a quick check before I sweep the files.

Beyond this file, the same replacement goes into the other volume renderers: the two-spacer strip layout, the six-style panel with its sizeIn and fillMaxWidth, and the overlay permission screen's scroll and spacer chains. Other UI files probably use the holder as well, so I will search for both spellings and convert every use. Once nothing references ModifierCompanion, I can decide separately whether to keep it. Each file also needs Modifier imported, although most already use the Modifier type for locals like modifier2R.

For testing, a screenshot or layout-measurement check of each volume panel style is what I would lean on. Icon sizes, column widths, slider height and the equal column heights should all match the current output; the ringer column's spacers are meant to line up with the stream columns' value labels. A small unit assertion would also help: the sized modifier built from Modifier.Companion should equal the one built from the old holder, which pins down that the base is still the empty modifier.